The attendance notification settings screen has no test that its content actually scrolls beneath the toolbar. A layout change could leave the switch and the absence-notice notes clipped or unreachable, and nothing would catch it. A check that the content scrolls as intended is wanted.

In AttdSettingScreensTest the test toggles attendanceNotificationSettingSwitch through its background view and waits on TestServer to confirm each state. It checks the switch's checked state but says nothing about layout. If the scroll view stopped wrapping the setting and its notes, or the toolbar overlapped them, the test would still pass. Several other screen tests are getting the same kind of check, so I'll call the shared scrollsUpTo helper from com.dradalia.talsaro instead of writing geometry checks inline. I pass it the window's decorView, binding.scrollView, and absentNotificationInfoTitleTextView as a view near the end of the notes.

This screen has no fixed button under the scroll view, so I use the form that takes only a target view, not the one that also takes a bottom view. I place the assertion after the switch has settled unchecked and the loop is idle, so the layout is stable. The toggling that follows stays as it is. I still need to confirm that the helper handles a target view that already fits on screen without scrolling.